The recomposition wrappers, such as TextButtonWrapper, compute the changed flags they pass back into their composables through an opaque helper, R.d_2.W, whose meaning is unclear. They should instead use the Compose runtime's own flag-update routine, so the behaviour is documented, readable and consistent across all wrappers.

TextButtonWrapper.i casts its first argument to Composer and calls HomeUiHelpers.TextButton with the captured text, onClick, modifier, enabled, selected and defaults. The changed argument it passes is R.d_2.W(this.changed | 1). The `| 1` forces the lowest bit on, and the result goes through a helper whose name says nothing. The same pattern appears in ContentCardWrapper, LabeledButton, the pulse, metrics and chart wrappers, SectionTitleWrapper, MeasureScreenWrapper, ScreenFrameWrapper and DataTabContentWrapper. Replacing it in only one place would leave the code inconsistent.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and import it. I'll keep the `this.changed | 1` argument and defaults exactly as they are, so callers see the same inputs. Other call sites of R.d_2.W still need checking. A test should confirm that changed value 6 still reaches TextButton as the result of updating 7, and that defaults pass through unchanged.